The location lookup interface names its methods and callback after "inclination" and passes two anonymous strings. What it actually returns is a place name and an address from reverse geocoding. Callers should be able to read what they get without tracing into the geocoder, so the naming needs to say that.

LocationInclinationSource has a default fetchInclinationAt(Location, callback) that unwraps latitude and longitude into fetchInclination. Its InclinationCallback receives onInclinationResult(first, second). The only implementation I know of is GeocoderReverseLookup, through InclinationFetcher. It reverse-geocodes and reports a name and an address, or two empty strings when the geocoder is absent or fails. The callers treat the values that way too. SiteDetailsViewModel uses them as a display name and an address, and VenueTracker uses them to create a venue. The names on the interface simply mislead.

I'm renaming the methods and the callback method to fetchNameAndAddressAt, fetchNameAndAddress and onNameAndAddress(name, address). I'm keeping the interface and callback type names so the change stays contained. Every override and call site has to follow: InclinationFetcher with its abstract doFetch method, GeocoderReverseLookup, SiteDetailsViewModel and VenueTracker. In VenueTracker the field is oddly called session, and it becomes geocoderModule to match its setter. No behaviour changes. A test only needs to confirm that the empty-string fallback still reaches the renamed callback.